Two parts of the wallet sign-in and QR flow have no test coverage.

On the SMS code screen, each digit key should be 48dp high with its digit centred. The keys should not overlap each other or the backspace key, and they should take taps. The countdown's words and its time should sit apart, with the time to the right of the words.

On the wallet page, the QR row should show a real picture of the code, and the bar's switch should read "Показать карту".

These are visible layout and content promises, so they should be pinned by tests.

Right now `openWalletSession` does the whole journey in one go. It builds `MainActivity`, taps `btnAccept`, enters the phone and taps `btnConfirm`, then asserts that the router sits on the `KDConfirmAuth` path. After that it types the SMS code on the keypad, optionally seeding `StandInServer.state.sms` first. No test can stop on the code screen itself, because by the time the helper returns, the keypad has been used and the session has moved on. To measure the keypad I need the screen before any digit is pressed.

I will split the helper at the route assertion. The first half becomes `openCodeScreen(phoneNumber)` and returns the activity on the code screen. `openWalletSession` calls it and then does the digit entry exactly as before, so its callers keep working. I considered adding a flag to `openWalletSession` to skip typing. A separate helper reads better, though: "open the code screen" is its own step, and a boolean that means "don't do half of what my name says" would be confusing. The default `PHONE` argument stays on both helpers.

The new job 43 test opens the code screen and calls `frames()` so the views are laid out before I read heights. It samples a spread of keys: `btn1`, `btn5`, `btn9` and `btn0`. For each one it checks that the height is 48 times the display density. I allow a tolerance of 1f, because density scaling rounds to whole pixels. For centring, I mask the view's gravity with `Gravity.CENTER` and compare the result to `Gravity.CENTER`. That way extra gravity bits don't break the check, but both axes must have some gravity set, since `LEFT` and `TOP` carry the same bits as centring. `assertApart` over the sampled keys plus `btnBackspace` catches overlapping keys. `takesTouch` on the middle key confirms that a key actually receives taps and isn't covered. For the countdown, I fetch `tvTimeRemainingText` and `tvTimeRemaining` and assert that they are apart. I also assert that the time's left edge is past the words' right edge, putting both values in the message so a failure says by how much. I still need to confirm that `assertApart`, `takesTouch` and `frames` are reachable from this test class. The test also needs imports for `Gravity`, `ImageView` and `BitmapDrawable`.

The existing QR test already checks two things: that OTP requests carry the confirm cookie, and that the QR model reports `invalidQr_Boolean=true`. I will add checks on what the member actually sees. The test takes the index of the `CardQrcodeModelViewModel_` entry among the page's models and lays that row out with `laidOutRow`. It then asserts that `qrcode_image` holds a `BitmapDrawable` with a non-null bitmap, and that the page's `switch_button` text is "Показать карту". I will place these checks before the final `invalidQr` assertion, so a missing picture is reported as such rather than hidden behind the model-string check. The safe cast matters here: a placeholder drawable that isn't a bitmap should fail the assertion, not throw a class cast exception.

The QR path on the presenter side is also changing. It now requests wallet info through `ProcessRequestWalletInfoCommand` instead of reading the cached preview. These new assertions are probably what exercises that path end to end, but what the test pins is the outcome: an image is drawn and the switch label reads.

The tests should fix the following. Key height is 48dp within a pixel. Digits have a gravity set on both axes. Keys and backspace don't overlap. A key takes touch. The countdown words and time are separate, with the time on the right. The QR row carries a real bitmap, and the switch's label is exact.